When a place is passed to the map screen as a title line followed by an address line, the address is never looked up on its own. The whole text is geocoded as one place, and the marker often lands in the wrong spot or does not appear at all. The address lookup also runs on the main thread, so the screen can stall while the network answers. The map should geocode the second line when there is one, title the marker with the first line, and stay responsive. The map should also be cleaned up properly when the screen goes away.

The arguments carry a "location" string whose first line is the marker title and whose optional second line is the address. The code splits it with split("\\n"). Kotlin's split on a String is literal, not a regex, so this looks for a backslash followed by an n. It never matches a real newline. mapsInfo therefore always has a single element, and getLocationFromAddress gets the title and address run together. Splitting on "\n" makes the size > 1 branch work as intended: it geocodes mapsInfo[1] and titles the marker with mapsInfo[0].

The geocoding happens inside onMapReady, which runs on the main thread, and the geocoder blocks on the network. I want the lookup on a plain background Thread, with the marker and camera work handed back through activity?.runOnUiThread, because GoogleMap calls must happen on the main thread. A coroutine or executor would also work, but the fragment has no such setup, so a bare thread is the smallest step. I take requireContext() before starting the thread so the worker does not reach back into the fragment for its context. If the activity is gone by the time the lookup finishes, the safe call simply skips the UI work. The existing try/catch moves into the UI block. A null result still makes the !! throw, and that is only logged, so no marker is shown, exactly as before.

The lifecycle forwarding has a gap too. onDestroy only calls super and never destroys the MapView. Calling mapView.onDestroy from onDestroy would not work anyway, because view!! is probably null by then. So I forward it from onDestroyView, before super, while the view still exists. The sibling MapViewByLocationFragment needs the same move. Its Timer callback also touches swipeRefreshLayout off the main thread, so that should be posted through its handler and skipped once the view is gone.

For tests, the key case is a location of "Title\nAddress". The marker should carry the title and the position geocoded from the address line, and the test should wait for the marker rather than assume it exists. Because the marker now arrives asynchronously, the existing calendar test that reads map!!.markers.single() must also wait until the markers list is non-empty, not just until the map is ready.